In the decoy vault's video screen (VideoFakeActivity), the folder dialog does nothing. Its confirm action is commented out and waits for that screen to compile. Now that the video decoy screen builds, creating or renaming a folder from its dialog should work again. The photo decoy screen stays parked.

Today the switch in FolderDialogListener.onClick opens with a comment that names both type 1 (PhotoFakeActivity) and the default branch (VideoFakeActivity) but parks only type 1. A second "Parked, as above" comment wraps the default branch. So when the dialog is opened from the decoy video screen, nothing happens on confirm. VideoFakeActivity now compiles, and its other pieces are coming back with it: the MediaGridAdapter kind 2 constructor, ItemLongClickListener case 4, the NewFolderClickListener default branch, and MainThreadHandler case 4. That leaves only type 1 blocked.

I'll narrow the opening comment's wording so it covers type 1 only. Then I'll drop the separate park marker and the closing marks around the default branch, keeping the code inside it as is. I need to check that the comments still nest correctly, so the type 1 block closes properly and the default branch compiles. A test should open the dialog from VideoFakeActivity, enter a name, and confirm that the default branch runs against that activity.